The dialogs in the player app still refer to the engine library's base dialog, application accessor and dp helper by short, meaningless names such as d_2, g_2.a() and m0_2.a(30). That makes the code hard to read and maintain. The audit description tip dialog should use the engine's readable API while keeping its width and behaviour unchanged.

Right now AuditDescTipDialog extends d_2 with its binding. When it sizes its window, it takes display metrics from g_2.a().resources and subtracts m0_2.a(30) from the shorter screen side. None of those names says what it is. I am switching the base class to EngineDialog, the metrics source to the top-level app, and the margin to 30.dp. The constructor signature, the shorter-side width calculation, the `wm * 1` conversion and the step that writes attributes back all stay as they are. Only the identifiers change, so the resulting width should be the same as long as the new names point to the same behaviour. Before relying on that, I should still check that 30.dp rounds the same way m0_2.a did.

The same renaming is needed wherever these names appear: TipDialog, LoginTipDialog, IosStyleTipDialog (margin 130), PriceMethodData, and GlobalMessageV84Dialog, where a_2.c() becomes the current-activity weak reference. A test should open the dialog in portrait and in landscape and check that the width equals the shorter side minus 30dp both times.